When an ad render has missing parameters or a status field of 5 or more, the session only logs "param status is error" and carries on, so the success message is still written. The render should fail visibly instead, with an error naming the ad item.

Right now the render branch in AdSession opens the ad only when render.O00Oo0O is non-null and its o0ooooo_4 field is below 5. Otherwise it logs " show error ---  param status is error" under the "ADDefine" tag and falls through. The comment says the success message below is still written in that case. Callers therefore see a successful start for an ad that never opened. That is misleading and hides configuration or state problems.

I want that branch to throw an Exception with a message that includes adItem.name. I will keep the existing log line and add the exception after it. Adding a separate failure message or a flag would be more work, and throwing probably fits however the surrounding code already reports render failures. I still need to check that this method can throw a checked Exception and that its caller catches it and reports failure rather than crashing. The comment needs updating to match.

A test should cover a null param and a status of exactly 5, expecting the exception. A status of 4 should still call openAd.